The intraday quote cache class and its members have opaque names: a class called vu, a field a, and methods b and c. Callers in FragmentStocks and the intraday downloaders read like puzzles. Rename them to describe what they do, with no change in behavior.

FragmentStocks decides by stock.type which cache fills an empty intraday list. Types starting with "M" go through HistoricalQuoteCache, which already has readable names like loadFromCache. Every other type, including a null type, goes through vu and its method b. b copies non-empty, unexpired cached quotes into the stock, deletes an expired file, and returns false on any exception. c deletes the old file and writes a fresh one only when the quote list is non-empty. The context is held in a field named a. I'll rename the class to IntradayQuoteCache, a to context, b to loadFromCache and c to saveToCache. Matching HistoricalQuoteCache's method name makes the two branches in FragmentStocks read alike.

The subclasses xu and wu extend vu and call super.b and super.c, so their extends clauses, calls and comments must change together. Comments inside the cache class that refer to a and b need the same update. The class also moves to a file matching its name. Nothing in the logic changes: the null-context guard, the expiry deletion and the in-place sort all stay. The compiler is the main check here, plus a quick round-trip test that saveToCache followed by loadFromCache still restores the quotes.